The instrumented tests that find and cast to devices point device discovery at local fakes through system properties. Cast discovery needs to be redirectable the same way SSDP already is, and any override a test sets must be cleared afterwards so it cannot leak into later tests.

Today the teardown in DeviceSearchTest destroys the DiscoveryManager and resets CastDeviceSession's device. It also clears SSDPDiscoveryProvider.ADDRESS_PROPERTY and WebOSTVService.PORT_PROPERTY before counting down ServerState.stopLatch and stopping Koin. Cast discovery is being given its own address override, probably defined as CastDiscoveryProvider.ADDRESS_PROPERTY in the library module. Once tests can set that property, a test that sets it and does not clear it would leave later tests in the same process searching the wrong address. That kind of order-dependent failure is hard to trace.

I follow the existing pattern and clear the new property right beside the SSDP one in the @After method. I do the same in ShareToTvTest's teardown, since both suites probably set these overrides. A reusable rule would also work, but two call sites don't justify it yet. Clearing a property that was never set is harmless. Whatever provider code reads the property needs checking to confirm it falls back to normal discovery when the property is absent. A test should pin down that a fake Cast device is found through the override.